The ad and analytics guards in the activities compare `Build.VERSION.SDK_INT` against a bare `8`. A reader has to know that level 8 is Froyo to see that ads and Play services analytics only run on Gingerbread and later. The same magic number appears many times across several activities, including ClassesProgression, and nothing explains it beyond scattered comments. The guards should say in plain terms which platform release they mean. The behaviour must stay exactly as it is, with the same devices getting ads and analytics as today.

In ClassesProgression, every lifecycle method gates its ad and analytics work on `android.os.Build.VERSION.SDK_INT > 8`. onCreate looks up `adView` and builds an `AdRequest` only under that condition. onDestroy, onPause and onResume call destroy, pause and resume on `adView` under the same test. onStart and onStop additionally require `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS` before touching the tracker and `GoogleAnalytics`. The comments already stress that these checks must mirror each other, because `adView` is only assigned when the condition holds.

The problem is readability, not behaviour. The literal 8 is an API level that a reader has to decode, and since it is copied into each method, it invites someone to "fix" one copy to `>= 8` or `> 9` and break the pairing. I want to replace the literal with the platform's own named constant, `android.os.Build.VERSION_CODES.FROYO`, which is 8. The comparison stays strictly greater-than, so Froyo itself is still excluded and Gingerbread is the first release with ads.

I considered factoring the check into a single helper method or a boolean field. That would remove the duplication, but it is a larger structural change spread over many classes, and BaseAdActivity already exists for some of them. Swapping the literal for the constant in place keeps each method readable on its own and carries no risk. This file already uses fully qualified `android.os.Build` names, so I keep that style here and do not add an import. The other activities (BaseAdActivity, DetailItem, RankingsDetailList, PatchNotes) get the same substitution. Further files probably hold the same literal and still need a look so none is missed.

The edge case that matters is equivalence. FROYO is a compile-time constant equal to 8, so the generated comparison is identical. A test would only need to confirm that on a level-8 device `adView` stays untouched, with no null dereference, and that on level 9 and above ads load and pause, resume and destroy as before.